The Discord management screen stays wired to whichever view model it was first composed with. If a different ThirdPartyManagementDiscordViewModel instance is passed in later, UI events still go to the old one. Events should always reach the model currently passed to the composable.

Right now the composable keeps the onUiEvent function reference with rememberedValue and only builds it when the slot is Composer.Companion.getEmpty(). That happens on first composition only, so the reference stays bound to the first model. The group already computes changedInstance(model) into dirty for its skip check. Nothing ties the remembered value to model, though, so a recomposition with a new instance reuses the stale reference and sends events to a view model that may already be cleared.

The fix is to key the remembered value on the model. I call changedInstance(model) next to the slot read. I rebuild the FunctionReferences and updateRememberedValue when that returns true or the slot is empty. This is the usual remember(key) pattern and adds a slot for the key, so the group layout shifts. I avoid reusing the dirty bits because that evaluation happens before the remembered slot, and I would rather pair the check with the slot it guards. A test should swap the model during composition and check that an event reaches the new instance, not the old one.